The live-room anchor code is cluttered with leftover noise. There are stray `Unit unit = Unit.INSTANCE;` assignments that nothing reads. There are redundant casts on `getAnchorInfo().getValue()`. One local in the create-room action is named `createLiveRoomFn` even though it holds the `TRTCLiveRoom` instance. This makes the fragment and its helpers harder to read and review. The code should be tidied so it says only what it does, and runtime behaviour must stay exactly the same.

In `initLiveRoom` and in `onCreateView`, a `Unit unit = Unit.INSTANCE;` local is assigned and never used. It sits between `setDelegate(this)` and the null check in one place, and between `setLifecycleOwner` and the `binding` assignment in the other. `AnchorGoodsDialogFragment` has the same dead local in two spots. Reading `Unit.INSTANCE` has no side effects I rely on, so dropping these locals leaves ordering and behaviour untouched.

The danmaku branch casts `getViewModelOf(...).getAnchorInfo().getValue()` to `TRTCLiveRoomDef.LiveAnchorInfo`. `createRoom` in the create-room action does the same. I expect the LiveData is already typed, so `getValue()` returns `LiveAnchorInfo` and the cast adds nothing. I still need to confirm the declared type of `getAnchorInfo()`, because if it is raw or typed as `Object`, removing the cast won't compile.

The null handling stays as it is. The local danmaku is skipped when the anchor info is null, and `coverUrl` falls back to null. I'm also renaming `createLiveRoomFn` to `liveRoom`, since it holds the room and is not a function.

I'm keeping this a pure cleanup rather than also reworking the accessors like `getViewModelOf` or `getLiveRoomOf`, which would widen the change. No new test is really needed. A build plus the existing flows should show identical behaviour: room creation with and without loaded anchor info, and sending danmaku.